The registration management screen still loads its student list and deletes students over plain HTTP, while the rest of the app is moving its endpoints to HTTPS. These calls should go over HTTPS too, so that student data and delete requests travel encrypted just like the other screens' traffic.

The activity has two hardcoded endpoint strings. The paged student list request, which sends pageNo, pageSize, dealstate and subjectID through HttpUtil.startHttpList, uses an http scheme. So does the deleteStudent call made through HttpUtil.startHttp with an id. Other activities and fragments are being switched to https in the same way, so the cleanest move is to change only the scheme on each literal and leave the host, the paths and the callbacks exactly as they are. Pulling these into a shared base-URL constant would be tidier, but the code around here keeps each URL inline. I'll stay consistent with that and keep the change small.

The main risk is server-side. The host needs to serve HTTPS with a certificate the device trusts, or both requests will fail and end up in the callbacks' error paths. I still need to check whether HttpUtil's client handles TLS with its default settings. I also want to search the file for any other http literals I might miss. A check should confirm that the list loads and that deletion returns its code as before.